When users save a DIY keyboard theme, it only lands among the saved custom themes; the keyboard itself does not switch to it. After unlocking and applying a theme from the save step, the keyboard should use it right away, so the user can try it at once.

StyleSettings already has saveTheme(name). It stores the draft as a CustomTheme2 and returns it, and it works with CustomThemeStore's list key, user_customize_themes_json. Nothing here records which custom theme is selected, though. So a saved theme never becomes the active one. The new ThemeViewModel's apply step needs to both save and select in one call. I'll add a static applyTheme(name) that calls saveTheme and then writes theme.toJson() through FileUtils.putString under CustomThemeStore's selection key, "sSelectedCustomThemeNewFile". This mirrors how the list key is kept here as a private constant rather than reaching into the store.

The risk is drift. If CustomThemeStore renames the key or reads a different JSON shape, the selection silently does nothing, so that store still needs a look to confirm the key and format. A null name just passes through to saveTheme, as it already does. A test should apply a theme and check that the store reports it as selected, with the same JSON saveTheme produced.